The dashboard activity has several local variables whose names hide what they hold, which makes the code harder to read and review. In the logout confirmation handler, the count of deleted student profiles is called `i`. In the four blocks that find the latest assignment, exam, circular and result IDs, each parsed list of objects is called `finalOutputString`, even though it is not a string. The elapsed-hours helper also stores its result in a boxed temporary only to return it. The names should be cleaned up so they say what the values are. Behaviour must stay exactly as it is now.

The logout dialog's positive button calls `databaseHelper.deleteProfile` with the stored `STUDENTUID` and `databaseHelper.deleteStaffProfile()`. It keeps the two row counts as `i` and `staffCount`, and it shows the success toast and clears the student prefs when either count is at least 1. Next to `staffCount`, the name `i` reads like a loop index rather than a count of deleted student rows. I am renaming it `studentCount` so the two counts sit side by side and the `>= 1` check reads naturally. The condition itself and the `||` stay exactly as they are.

Further down, the background work that finds the latest IDs repeats one pattern four times. It moves a cursor to its first row and reads a JSON column: "assignments", "exams", "circularlist" or "results". Gson turns the JSON into a typed list, the list is sorted with the model's comparator, and the ID of the last element is taken. In every block the parsed list is named `finalOutputString`, which is wrong twice over: it is a `List` of model objects, not a string, and nothing about it is final. That misleading name is the main readability problem. I am renaming the lists `assignments`, `exams`, `circulars` and `results`, after what they contain. Each one is declared inside its own `if` block, and the four blocks don't share a scope, so the new names can't collide with each other. The one thing to check is that no field or variable called `results` or `exams` is already in scope in the surrounding method or class. If one exists, the local would shadow it. That would still compile, but it would be confusing, so I want to confirm before I use those names.

The elapsed-time helper works out hours, minutes and seconds. It then parses `String.valueOf(elapsedHours)` with the minus sign stripped into a boxed `Long h` and returns `h`. Returning the parse result directly removes a temporary that adds nothing, and it skips boxing a primitive into `Long` only to hand it back. The return type stays as it is. If it is `long`, this also drops an auto-unboxing step. The odd string round trip to take an absolute value is a separate matter. `elapsedMinutes` and `elapsedSeconds` are computed but not used by the return. I am leaving both alone, because changing how the value is computed is out of scope for a rename.

I considered other approaches that the repeated code suggests. One is to pull the four near-identical cursor, parse, sort and last-ID blocks into a single generic helper. Another is to take the maximum with `Collections.max` instead of sorting. Both would change structure and possibly behaviour at the edges, for example on ties in the comparator or on empty lists. This task is strictly about naming, so I am keeping the shape as it is and keeping the diff reviewable.

On edge cases, none of these renames changes evaluation order or control flow. An empty parsed list still throws on `size() - 1`, and a null result from Gson still fails the same way as before. I am not fixing either here, but I am not making them worse. All the renamed variables are local, so no other file has to change.

A test for this is mostly a regression check. Logout should still report success when either delete count is positive. The four latest-ID values should still equal the highest ID after sorting by the model comparator, given stored JSON with several entries. The hours helper should return the same non-negative hour count for dates in either order.